The write path for the word_media_by_topic_ids_v2 result still imports Thrift types from unclear `org.a.a` packages and opens the struct with a bare `oprot.a()` call. It should use the standard Apache Thrift API, like the sibling args and result schemes, so it builds against the same library and writes a well-formed struct header.

Right now this scheme imports `TField`, `TProtocol`, `TProtocolUtil`, `TStruct`, `TList`, `StandardScheme` and `TException` from `org.a.a.c`, `org.a.a.d` and `org.a.a`. In `write`, after `struct.validate()`, it calls `oprot.a()` with no argument to begin the struct. That call carries no struct descriptor, and its meaning is unclear. The neighbouring schemes for the v1 result, the v2 args and the vote args are moving to `org.apache.thrift.protocol`, `org.apache.thrift.scheme` and `org.apache.thrift`, with readable protocol calls. Left as it is, this class would probably no longer resolve its imports once the rest of the package uses the Thrift library.

So I will repoint the imports to the Apache Thrift packages and replace `oprot.a()` with `writeStructBegin(BSWords$word_media_by_topic_ids_v2_result.STRUCT_DESC)`, passing the descriptor as the sibling schemes do. Validation still runs before any bytes are written, and a null `success` is still left out. The rest of the class, including the read side and the matching struct end call, probably has the same kind of names and still needs a look. A test should round-trip a result with a populated `success` list and one with `success` null, and check that the null field is read back as unset.